In the piano roll code, several fields and accessors have names that don't match their types. For example, a ProcessingMonitor is reached through getToolbar(). This misleads anyone who reads or changes the code. The names should say what each object is, without changing any behaviour.

In DrawGestureHandler, while a draw action is still active, tapping either a note or an empty spot asks pianoRollController.getToolbar() for a ProcessingMonitor. The handler then adds a ProcessingAdapter to it and waits for onProcessingFinished. The object is a processing monitor, not a toolbar. The name probably comes from the presenter field "toolbar". The same kind of mismatch exists in the presenter: the UndoManager is called "canvas", the ActiveChannelController is called "zoomController", and the ChunkSelectionController is called "keyboardController". I'm renaming each to match its type, and in this handler the call becomes getProcessingMonitor().

The logic stays exactly the same; only names change. The accessor is renamed rather than given a second alias, so that the misleading name can't be used again. Every caller has to move with it, which includes MultiSelectGesture's canInvalidate. I still need to search the project for other uses of getToolbar(), getZoomController() and getKeyboardController(). Because nothing should behave differently, the existing gesture tests are enough. They should confirm that a tap during an active draw still waits for processing to finish before it selects or draws.